The tax config network calls for create, update and delete declare a non-null TaxConfig result, yet a failed call has no way to report itself. Only retrieve can signal "nothing" today. Every tax network call should report failure the same way, so callers can handle it consistently.

In ITaxConfigNetwork, create, update and delete hand back a non-null TaxConfig through onResult. retrieve takes a nullable one, and a comment calls it the single exception. These signatures have no separate failure callback. So when a request fails, or the server sends an empty payload, the implementation has nothing honest to pass: it probably has to throw or make up a config. The calculation network is getting the same treatment. Its calculate callback becomes nullable, its doc will say a failure arrives as null, and its decoding moves to an envelope whose missing payload turns into null.

I'm making all four config callbacks nullable and dropping the "only retrieve" comment, since it will no longer be true. I'm not adding a failure callback, to stay in line with the calculation interface. The implementations and every caller of these methods need a look, so they pass and handle null instead of assuming a value. A test should check that a config create or update followed by a fetch still round-trips, and that fetching a business with no config gives null.